A house's side walls collide in the wrong place. When a door is drawn in a house's left wall, which is rendered on the +x side, the player still bumps into a solid wall there. The blocking follows the right wall's openings instead. The player should be able to walk in through any doorway they can see, and be stopped by walls that have no opening.

In `House`, the collision boxes for the two side walls come from the wrong wall. The block placed at `tiefe=-front.width/2` reads `left.windows`, `left.width` and `left.heigt`. The block at `+front.width/2` reads `right.windows` and the right wall's size. The left wall is drawn on the +x side, so a door cut into it leaves a gap on the -x side. The +x side stays solid. I will swap the source wall for each block: `right` at the negative offset and `left` at the positive one. I won't move the drawing, because that would change how every existing house looks. The visible geometry is the part users rely on. The swap has to cover `xl`, `xR` and `yR` as well as `fenster`, since the two walls may differ in width or height. `depth` stays taken from `front.depth`, as it is now, for both sides.

The test builds a 60 by 60 house at x 215 from a small brick-textured `wall()` helper. Only the left wall gets an opening, from -25 to 25. That puts the left wall from x 237 to 245. The player starts at x 300 facing 270 and holds W until x drops below 230 or a timeout fires. The test asserts the player ends up past 237. The right wall has no opening, so a swapped mapping would show up as a blocked player.